The storage-permission logic compares the device's SDK level against a bare 23 in several places, so a reader has to know that 23 is Marshmallow, when runtime permissions began. Related layout code passes bare 1s for orientation, in one place in the wrong argument order. Each check should read as what it means, and behaviour on every API level must stay exactly the same.

Right now this activity tests Build.VERSION.SDK_INT >= 23 in four places: the addon install path, the map install path, the ad-then-install path behind the canAccessMCPE() check, and checkPermissions(), which asks ContextCompat for WRITE_EXTERNAL_STORAGE. The comment on the first check explains that runtime permission starts at API 23, but the number still has to be taken on trust. Build.VERSION_CODES.M is the framework's name for that level and equals 23, so I swap the literal for it in all four spots. The >= comparison and the boundary stay as they are: API 23 still takes the runtime-permission branch, and older devices still rely on the manifest grant. I could pull the check into a small helper, but a named constant is enough, and it matches what lint and other Android code expect.

The same clean-up applies to the bare 1s in the layout managers. In MapListActivity the StaggeredGridLayoutManager call passes VERTICAL as the span count and 1 as the orientation. It only works because VERTICAL is 1, so I put the span count first and the orientation second. I do the same with the 1 in InfoActivity and the DividerItemDecoration. A check on an API 22 device and an API 23 device should show the same permission behaviour as before, and the lists should still show one vertical column.